When a report is uploaded, the city and postal code go into the request URL without any encoding. The address is already encoded. A city name with spaces, such as "Pimpri Chinchwad", or with characters like "&" or "#", can break the query string. The backend then stores the wrong city, or the fields after it get cut off or split. Both values should reach the server exactly as the user's preferences hold them, whichever city pref is used.

UploadImageTask builds the add_place URL by concatenating preference values. It already passes key_myAddress through Uri.encode. key_postalcode, key_municipalityCity and key_city go in raw. A space in a municipality name gives a malformed URL. An "&" starts a new parameter and cuts off the city, and a "#" turns everything after it, including complaint_type_id, into a fragment. The address follows the same pattern and already works, so the fix is to wrap the other three values in Uri.encode in both branches.

Postal codes are normally digits, but encoding them costs nothing and keeps the whole query handled the same way. Assembling the URL with Uri.Builder would be a larger rewrite, and it is not needed to stop the breakage. I'm not sure what Uri.encode does with a null pref. That case still needs a look, though the raw concatenation had the same exposure. The end-to-end report test should set key_municipalityCity to a name with a space, submit, and check that the stored place carries that city intact alongside the correct complaint type.